When the app starts, it reads the bundled system properties asset, and the stream opened for that read is never closed. Each time this runs, a file handle on the asset is leaked. The asset should be released once the flags are read, whether the read works or fails.

Right now AppConstant passes context.getAssets().open("data/sys/system.properties") straight into pro.load. Properties.load does not close the stream it is given, and nothing keeps a reference to it, so it stays open until garbage collection. If the open or load throws IOException, the empty catch swallows it and the Global flags keep their previous values. That behaviour has to stay the same.

The fix is to hold the stream in a local declared before the try and close it in a finally block, with its own catch that ignores an IOException from close. I'm not using try-with-resources, probably because the Android API level this targets may not support it, and the explicit finally fits the existing style. The null check covers the case where open itself throws. The assignments to Global.isEMP, Global.isPAD and Global.padClientID stay where they are. A test should check that the stream gets closed both after a normal load and after load throws, and that the flags are untouched on failure.